DevToolsScreen and ShipScreen each carry their own copy of the same sub-menu behaviour: Escape returns to the screen that opened them, and the menu is drawn over the default background. Keeping these copies in step is error-prone, so the behaviour should live in one place.

Right now DevToolsScreen extends TabbedScreen, keeps its own private parentScreen field, and overrides two methods. keyTyped sends the player back to parentScreen when keyCode is 1. drawScreen calls drawDefaultBackground and then the superclass. ShipScreen has the very same field and the very same two overrides. I'll move all of this into one abstract SubMenuScreen that extends TabbedScreen. The parent becomes a protected final field and is set through a protected constructor. Each screen then only calls super(parentScreen).

A small helper method wouldn't be enough here, because the shared part is the overrides themselves. A common base class is the natural fit. Button handling, the debug toggle and the string tables stay in DevToolsScreen. Other menus that open from a parent may duplicate the same code and should probably get a look. A test should confirm that Escape still returns to the parent, that other keys still do nothing, and that the background is still drawn before the buttons.